The app cannot change several dashcam settings yet: speed unit (km/h or mph), speed-limit alert, time zone, and automatic time sync. Users should be able to adjust these from the settings screen, the way they already do volume or flicker, so the camera's speed overlay, alerts and clock match their region without extra tools.

Today RequestManager sends each camera setting through a shared set(context, key, value, callback) helper. Enumerated settings such as FLICKER or TIME_LAPSE map a UI index to the string the camera expects through a static array and valueOf, while numeric ones like Volume just send String.valueOf(level). Speed unit, speed-limit alert, time zone and time sync have no entry point, so the settings UI has nothing to call for them. I'm adding one setter per setting and following the split the file already uses. SpeedUnit and TimeSync take fixed labels, so they get arrays SPEED_UNIT {"KMH", "MPH"} and TIME_SYNC {"ON", "OFF"}, where index order has to match what the UI shows. SpeedLimitAlert and TimeZone pass the raw index, because the camera takes an index over a range too long to list as strings.

The mappings are easy to get wrong, so I'm documenting them on the methods. For the speed limit, 0 is off, 1..16 are km/h steps, 17..32 are mph steps and 33 is off in mph. For the time zone, 0 is GMT-12:00, 12 is GMT+00:00 and 26 is GMT+14:00. I still need to check how valueOf handles an index outside its array, for example 2 for speed unit. The settings screens and their option lists also need wiring elsewhere. Tests should check that each setter sends the right key and value string, that index 1 of SPEED_UNIT sends "MPH", that index 0 of TIME_SYNC sends "ON", and that the bounding indices of the two numeric settings go through unchanged.